The task-assignment calls and the face-ID enrollment call in the TrackQlik API interface declare their response payload as nullable `Any?`. The Kotlin view model and repository work with `BaseSingleObjectResp<Any>`, so the types don't line up. Assigning, auto-assigning, rescheduling and enrolling a face ID should expose one consistent response type, so the callers compile and type-check without casts.

Four methods in TrackQlik return `Call<BaseSingleObjectResp<Any?>>`: the reschedule call (taskID, rescheduleDate, latitude, longitude), `autoAssignTask`, `assignTask` and `enrollFaceAuth`. `LoginViewModel` now passes through `MutableLiveData<BaseSingleObjectResp<Any>>` from `repository.assignTask` and `repository.autoAssignTask`. Kotlin generics are invariant, so `BaseSingleObjectResp<Any?>` and `BaseSingleObjectResp<Any>` are distinct types. Whatever the repository builds from these Calls then carries the wrong argument unless it casts. I could instead loosen the view model and repository to `Any?`. That would spread the nullable type into every observer, and the payload is an untyped result that nobody inspects closely. Tightening the four interface declarations is the smaller, more consistent fix.

At runtime both `Any` and `Any?` erase to `Object`, so Retrofit and the converter build the same request and parse the same way. Only the compile-time contract changes. The edge case is a null or missing result in the JSON. Whether the payload field inside `BaseSingleObjectResp` is itself nullable still needs a look, because the converter may still put null there regardless of the type argument. I also need to check the repository, and any caller of the reschedule and `enrollFaceAuth` calls, for explicit `Any?` type arguments that must change too. A test should confirm the project compiles, and that each call still parses a success response, including one with a null result, without a crash.